The debug, warn and info logging helpers turn on from their own logging switch, separate from the debug and test build checks the rest of the app uses. Logs should appear in exactly the builds the app treats as non-release and stay silent in release, so diagnostics match the config keys and ad settings in use.

Today logDebug, logWarn and logInfo each check AppBuildFlags.LOG_ENABLED before passing the receiver, cast to String, to AppLogger. Elsewhere the app decides "non-release" from a mix of flags: IS_TEST, IS_DEBUG, isBuildConfigDebug, isQuDebug and DEBUG. I am moving all of those call sites to two flags, reportedFlag and pendingFlag. The loggers should follow the same rule instead of keeping a third switch that can drift from it. So each helper logs when reportedFlag || pendingFlag is true. I am not keeping LOG_ENABLED as an alias, because the point is to have one definition. Whether LOG_ENABLED has other callers still needs a look.

The cast is unchanged. A null or non-String receiver still throws, now in any build where either flag is set. The checkStopPushDevice caller now calls device.logWarn("piaopiaodevice:") only after a null check, so it passes a String. A test should pin down that nothing reaches AppLogger when both flags are false, and that each helper logs the receiver under its tag when either flag is true.